The cart row state types `Ready` and `CartViewState` are still referenced through `CartProductState`. Those types are now reached as members of `CartProductListAdapter`, so the cart product row code has to follow them. Otherwise rows, actions and click listeners no longer resolve and the module fails to build.

Right now `ProductLongClickListener` imports `cart.CartProductState`. It takes a `CartProductState.Ready` as its view state. In the custom alert dialog's click handler it casts that state to `CartProductState.CartViewState` to reach `productClickListener`, passing `holder.adapterPosition` and the product's sku. The state types are now reached through `CartProductListAdapter`, so every reference has to point there: the import, the constructor parameter type and the cast.

This is a straight rename of the qualifier. The cast and the click behavior stay as they are. The same edit has to go through every file that names these types. That covers `CartProductViewHolder.bind`, `UnavailableProductViewHolder`, `RemoveProductAction`, the warranty, stay-safe and purchase-service actions, `ProductSpanFormatter`, `SelectionClickListener` and `ActionClickListener`. I still need to search the project for leftover `CartProductState` uses. Compiling the module is the main check. A test could also pin down that a long-press dialog click still calls `onProductClick` with the row position and sku.